The map and research screens hard-code their canvas pixel sizes: 4671×3000 for the map, 7720×4000 for research. Those numbers are magic literals that have to stay in sync with the art assets and with any other code that needs the same dimensions. I want these sizes defined once, in a shared place, so changing an asset size doesn't require hunting for literals.

Right now GdxMap sets mapPixelWidth = 4671 and mapPixelHeight = 3000 inline after loading the tiled map. GdxResearch does the same with 7720 and 4000. Nothing ties these values to a name or to each other. Anyone else needing the world size, such as camera clamping or coordinate conversion, probably repeats the numbers or reads them back off these fields. I'll put them in a shared MapConstants class under the libgdx package: MAP_WIDTH/MAP_HEIGHT and RESEARCH_WIDTH/RESEARCH_HEIGHT. Both classes will import it.

I could move the values into GdxBase, since both classes extend it and already have the mapPixelWidth/mapPixelHeight fields. But the two screens use different sizes, and code outside the GdxBase hierarchy may want them too. A plain constants holder keeps that option open. The constants must hold exactly 4671, 3000, 7720 and 4000 so behaviour doesn't change. Any other copies of these literals elsewhere still need a search. A test can just assert that after loading, each screen's mapPixelWidth and mapPixelHeight equal the constants.